The fragments and UI callbacks read their text through separate `com.google.android.youtube.Strings` and `Plurals` holders rather than the app's standard `R` resource class. Have them use `R.string` and `R.plurals` instead, with the same messages and the same behaviour.

Right now MyUploadsRemoveCallback shows its upload-deleted toast from `Strings.upload_deleted` in two places. One is `onResponse`. The other is the `onError` branch where the exception message is exactly "Not Found". That branch counts as success: the row is removed and the same toast is shown. The other callbacks follow the same pattern. Playlist deletion, screen errors, browse results, upload policy and the profile header all use `Strings`, and ProfileCallback also uses `Plurals.video_count`. Having resource ids in these side classes instead of `R` is the problem, so I am pointing every reference at `R.string.*` or `R.plurals.*` and replacing the imports.

This is a rename only, so control flow stays exactly as it is. Other files outside these callbacks probably still import `Strings` or `Plurals`. I need to search the whole project for them before those holders can go. A test should check that the "Not Found" path and `onResponse` both remove matching rows and show the `upload_deleted` text. It should also check that `getQuantityString` still picks the singular form when the count is 1.